The group mini-program settings screen no longer compiles against the current group-info model and UI-state handling, which also blocks the rest of the group screens. It needs to build again with unchanged behaviour: owners can change the setting, and loaded non-owners get the permission toast.

This activity reads the group owner flag as a property in two places. One is the throttled click filter, which defaults to true while group info is still null. The other is the observer that sets varShowEnter on layoutMpAuthority. The group-info type now exposes ownership as a call, isOwner(), and the other group screens are moving to it too, so I switch both reads to the call. I keep the null fallback exactly as it is. This screen deliberately lets the picker open before info loads. The members-manage screen treats missing info as non-owner, and I don't want to merge those two policies here.

The when over UIUpdate.State handles only some of the states and is probably now rejected as non-exhaustive. I add a no-op else rather than listing the remaining states by name, because the remaining states should simply be ignored and nothing new needs to react. A test should pin down three things. Owner versus non-owner should control the enter arrow. A loaded non-owner tap should show the toast and open nothing. A null info state should still open the picker.